The editor's sync completion callback still implements an old copy of the cloud sync observer, under a different package and with different method names. The other sync code now uses the shared observer in app.cloudsync. As a result, the callback no longer fits what the sync handlers call, so the "sync complete" toast in the writing view is never triggered. It should implement the shared observer so completion shows the toast again.

SyncCompletionCallback imports cloudsync.CloudSyncObserver. It implements onSynchronizeStart, onSynchronizeCompletion and onSynchronizeFailure. Only the completion method does anything: it launches SyncCompletionToastCoroutine on the main dispatcher with the fragment. The sync processing handler is moving to app.cloudsync.CloudSyncObserver, and it now calls onBegin and onEnd. The settings layout is also moving to app.cloudsync, so this class has to follow. Otherwise it won't compile against the shared interface, or its completion hook won't be the one that gets called.

I'll switch the import and rename the methods to the shared observer's callbacks: onBegin, onEnd and onWriteDocs. The toast launch moves into onEnd unchanged. onBegin and onWriteDocs stay empty, and I'll update the class comment to name them. The third callback is now about writing documents rather than failure, so this observer no longer has a failure hook. I should check whether anything relied on that. Other implementers of the old interface probably need the same move. A test should check that onEnd launches the toast coroutine and that the other two callbacks do nothing.